On a channel's video page, if a later page of results comes back empty, or a later page fails to load, the grid that already shows videos gets hidden behind the empty-list text. The empty text should appear only when the grid really has no videos.

In ChannelFragment's page callback, showEmptyText is taken from page.getVideos().isEmpty(). That is only the page just loaded. When the loader fetches a further page and it is empty, channelDataView is set to GONE and emptyGridText is shown, even though earlier pages filled the adapter. onError has the same fault: it shows emptyGridText no matter what, so a failed later page hides the grid. I want both paths to decide from adapter.size() == 0, so the whole grid drives visibility. I could track a "first page" flag instead, but the adapter already holds the answer and covers every path. One thing to confirm is that adapter.size() is read after the page's videos are added. It probably is, but I still need to check that ordering in the callback.

A test should open a channel with the io scheduler held, run tasks until the adapter has its first videos, then let a later page return empty or fail. It should then check that the data view stays visible and the empty text stays hidden. A channel with no videos should still show the text.